When the main screen loads, the first goods tab next to home (水果) loads its commodities and records that the category list is current. A tab opened after that, such as 乳品, then trusts its local cache, even when that cache was written under an older category list. It can show stale or empty commodity lists until the app data is cleared. Each goods tab should decide for itself whether its cache is current. When it is not, the tab should fetch from the server and refresh the cache, so the next local load is correct.

GoodsFrag compares its cachedCatKey with a single "Commodity" preference. If they match it calls requestCommodities(LoadMode.LOCAL), and if not it calls requestCommodities(null). On success it writes cachedCatKey back to that same preference. Every tab shares the one preference, so the first tab to finish marks the key as current for all of them. A tab opened later then probably finds a match and reads its own cache, which can be out of date. Passing null for the mismatch case probably does not refresh the cache either, so a stale entry would outlive the request. I still need to confirm what null means in the load path.

The fix is to give each tab its own key, "Commodity" plus the parent ID of its first category. I read that ID from categories.get(0).getParentID() both when reading and when writing the key. I also want the mismatch case to use LoadMode.LAST, so the server reply is stored in the cache under the list path. A version check on the whole category list would be a larger change than I need. The per-tab key keeps the existing design. The guard on categories being non-null and non-empty still protects the get(0) on read. On the write side, the success callback only runs after a request, so categories is set there.

The test in GoodsFragTest should start the fake server. It then writes a cached reply for CatID=2 whose commodity list is cleared, which stands for data saved under an older key. Next it builds MainActivity and waits until the first goods tab shows two commodities for category 11. It then moves the tab pager to item 2 and waits until the second tab shows three commodities for category 22. Last, it checks that the cache for CatID=2 now contains "原味酸奶", which shows the server reply replaced the stale entry. A small helper counts a tab's commodities through its CommodityGroupAdapter and returns 0 while the list view is still null.